The c_2 helper class carries two small functions, g and j, that only repeat what a single coroutine context element already does for get and minusKey by key. They add surface to maintain for no gain. They should go away, and nothing should change for a one-element context: lookup by key and removal by key must keep working.

Today c_2.g returns the element when its key equals the one asked for, and null otherwise. c_2.j returns EmptyCoroutineContext on a key match and the element itself otherwise. That is exactly the default get and minusKey behaviour of CoroutineContext.Element, which Kotlin exposes to Java through Element.DefaultImpls. The helpers are probably left over from copying that logic into c_2, so I am deleting both and leaning on the standard implementation rather than keeping thin wrappers around it. Before removing them I still need to check whether anything else in the project calls g or j.

The test singleElementGetAndMinusKey keeps its four assertions but calls DefaultImpls.get and DefaultImpls.minusKey directly. With a Plain element under key A, it should pin down four results: get with A gives the same instance, get with B gives null, minusKey with A gives the EmptyCoroutineContext singleton, and minusKey with B gives the element unchanged. The class comment also needs to drop g and j from its list of covered helpers and name Element.get and minusKey in their place.